When a saved bar chart is opened, the rows and columns labels and the chart take on its counts, but the spinners keep their old values. The next spinner click then works from the stale number, shrinking the chart and dropping bars. Clicking should continue from the opened chart's counts.

When state is restored, the applet sets the rows and columns labels and calls chartView.setRowCount and chartView.setColumnCount. It never touches rowsSpinner or columnsSpinner, so they hold whatever they showed before. A click on columnsSpinner probably computes the new count from its own stored value. After a 9-column chart is opened while the spinner still reads 7, one upward click gives 8 columns. setColumnCount zeroes values beyond the new count, so column 9's bar is lost. The fix is to push rows and columns into each spinner right after the chart view gets them. I prefer this to having the click handler read counts back from chartView, because then the spinner's displayed value stays in line too. I still need to check whether setValue fires a change event that would loop back into this update.

The test opens the applet, clicks the columns spinner up twice to reach 9, sets the bar at index 8, and saves. It clicks down twice to 7, loads the file, and clicks up once. It asserts 10 columns and a value of 2 at index 8.